The library activity test checks the titles shown on the songs, artists, albums, genres and playlists tabs, but skips the favorites tab at position 5. A regression that leaves that tab empty, or fills it with the wrong songs, would go unnoticed. The test should mark a known song as a favorite during setup and confirm that the favorites tab lists exactly that song.

The test class defines tab positions SONGS, ARTISTS, ALBUMS, GENRES and PLAYLISTS as 1, 2, 3, 4 and 6. Position 5 has no constant, so the tab-titles test never looks at it. Setup already creates the songs "Copper Sky" and an evening track, adds both to the "Road" playlist, clears FragmentFactory.fragmentCache and the player queue, and then opens the activity. Nothing is ever marked as a favorite, so even if I added a check on tab 5, an empty list would be the only thing it could expect. That says little.

My plan is to add FAVORITES = 5 next to the other constants. In setUp I will put the copper song into FavoriteStore.getInstance(context), looked up with SongLoader.getSong. This has to happen before open() so the favorites fragment sees it when it first loads. Then the titles test asserts that the favorites tab shows exactly List.of("Copper Sky"). I choose one favorite rather than both songs so the assertion proves the tab filters by favorite status and does not just list every song. FavoriteStore is probably a singleton that persists across tests. Whether it is cleared between Robolectric runs still needs a look; if it isn't, other tests could see the extra favorite. I also need to confirm that no other test expects the favorites list to be empty.